The download-history persistence code is written against opaque single-letter names such as `i.a.a.m.a`, `b()` and `c()`, which makes it hard to read and maintain. It should use greenDAO's real public API by its documented names, with behaviour unchanged.

Right now DatabaseManager keeps its `database` field typed as `i.a.a.m.a`. `init` builds a MigratingOpenHelper, calls `openHelper.b()` to get the database, and calls `.c()` on a new DownloadHistoryDaoMaster to get the DownloadHistorySession. Nobody reading this can tell that `b()` returns a writable database and `c()` opens a session. The same cryptic names run through the helper's upgrade hook, the session class and the DAO. So I am renaming across all of them together and pointing at the real greenDAO types: `Database`, `getWritableDb()`, `newSession()`, `onUpgrade`, `AbstractDaoSession`, `DaoConfig`, `Property`.

This only works if every file moves at once. The session constructor, `createTable` and the master all pass the database type around, so a partial switch won't compile. DownloadHistoryDaoMaster and any remaining DAO methods still need a look to confirm they match the new names. Behaviour should not change. A test should open the database through `init`, insert and query a DownloadRecord, and check that it round-trips.